The login helper no longer builds because the credential store and the login manager it calls have been reshaped elsewhere in the login library. Login must keep working as before: credentials are synced before the password is read, and the session check runs after a successful login.

LoginTool's suspending login first calls CredentialStore.sync(applicationContext). It then always overwrites loginInfo.password with CredentialStore.getSecret for the host and account. On LoginSuccess it copies ipUrl from the result entity and, in a detached CoroutineScope on Dispatchers.IO, calls LoginManager.checkSessionValidity. Both calls use the old shape. The sync entry point now probably sits on a sync member with an init method, and LoginManager is probably a plain class instead of an object. So the fix is to call CredentialStore.sync.init(applicationContext) and LoginManager().checkSessionValidity(loginInfo).

Order matters. The sync has to finish before getSecret, or the password reload reads stale data. Making a new LoginManager on each success is the least invasive route. I still need to check that checkSessionValidity keeps no state on the instance that other callers rely on. The detached scope stays as it is, so the check still outlives a cancelled caller. A test should confirm three things: sync runs before the secret is read, the entity's password is replaced, and on success the session check gets the entity with the updated ipUrl.